Converted lengths are always rounded upward when displayed. For example, 0.12345671 shows as 0.1234568, so a result can look bigger than it really is. Results should round to the nearest value instead, in both plain and exponent display. The same fix is needed across the other converter screens.

Right now LengthActivity formats the converted Double with a DecimalFormat of "#.#######" whose rounding mode is RoundingMode.CEILING. If that string is longer than 12 characters, it switches to "0.#####E0", also with CEILING. CEILING always moves toward positive infinity, so 0.12345671 displays as 0.1234568 instead of 0.1234567. Any value with leftover digits beyond the shown precision comes out inflated. HALF_UP rounds to the nearest value, which is what users expect to see. HALF_EVEN would also round to the nearest, but HALF_UP matches the everyday half-rounds-up convention. The formatting code itself stays the same; only the rounding mode changes.

Both formatters need the change, and so does the comment, which spells out the CEILING example. The other converter and fan screens also use CEILING formatters, so they should get the same change to stay consistent. For negative results, CEILING rounded toward zero, while HALF_UP rounds away from zero on ties. A test should pin down 0.12345671 → 0.1234567, a half tie like 0.12345675, and a value long enough to take the exponent path.